When result counts are stored for more than one day and reporting runs (for example on destroy), only part of them reaches the server. Every stored day should be reported in its own request, and the stored counts should clear afterwards.

ResultReporter builds a UrlEncodedFormEntity, calls httpclient.execute(post), and reads the status code. On 200 it goes on with the success bookkeeping. It never reads or releases the response body. With a DefaultHttpClient, the connection probably stays allocated until the entity is consumed. When the same client sends the next report, most likely one per stored day, that request probably fails because the connection is still held. So the later days are never reported and their counts stay.

I will call EntityUtils.consume(response.getEntity()) right after reading the status code and before the statusCode == 200 branch. That way both the success path and the failure path free the connection. I considered a new client per request or shutting down the connection manager, but those are heavier and change more than needed. consume() accepts a null entity. It can throw IOException, so I still need to check that it sits inside the existing exception handling. The test should store counts under two different day keys and trigger destroy. It should then expect two reports, one containing each date, and expect the counts preference to end up empty.